The satchel confirm-response entities, both the parcelable domain entities and the API/response models, use a project helper class, AppUtils2, for two jobs. One is null-tolerant field comparison in equals. The other is the null check on the parcel argument in writeToParcel. We want these classes off that helper, using the same standard equality and parameter-null-check routines the Kotlin runtime already provides. Behavior must stay exactly the same: same fields compared, same order, same "dest" parameter name in the check. The point is to cut the dependency and make these entities consistent with the rest of the code.

Right now equals in SatchelNordeVikConfirmResponseDomainEntity walks every field in turn: timestamp, clientRequestId, referenceNumber, lastOperationDoneTime, isAddToSatchelSuccess, addToSatchelMessage, isSignDocumentSuccess and signDocumentMessage. Each goes through AppUtils2.safeEquals, and equals returns false on the first mismatch. writeToParcel opens with AppUtils2.checkParameterNotNull(dest, "dest") and then writes the fields. The sibling classes do the same thing in their own styles, such as the long chained condition in the Satna entity and the early returns in the Paya one. This ties model classes to a utility class in a separate banking util package only to get two trivial operations.

Kotlin's runtime already has both of these in kotlin.jvm.internal.Intrinsics. areEqual is null-safe equality: two nulls are equal, and a single null is unequal. checkNotNullParameter throws when the argument is null and takes the parameter name. So I'm doing a one-for-one swap. I change the import to Intrinsics and replace each safeEquals call with areEqual, and the checkParameterNotNull call with checkNotNullParameter. I keep the "dest" name string as it is, even in the classes where the local variable is called parcel. I'm not going to rewrite equals around java.util.Objects.equals, because matching the runtime helper keeps these classes in line with the other Kotlin-derived code. I'm also leaving field order and the short-circuit structure alone so equals stays in step with hashCode.

The edge cases to watch are the nullable Boolean flags and the string fields. Both null must stay equal, and null against a value must stay unequal. I assume safeEquals had exactly those semantics, but I should confirm that before swapping. The exception thrown on a null dest may differ in type or message from the old helper's, so I need to check whether any caller or test depends on either.

The same swap has to happen in every satchel confirm class that imports AppUtils2: the Paya and Satna domain entities, the deposit response and the API entity. Afterward I'll look for any other remaining users of AppUtils2. Tests should pin down that equals is true for identical instances, including all-null fields, and false when any single field differs. They should also check that writeToParcel with a null dest throws.